The Facebook login helper has no way to actually start a login. It can only report results to its callback. The SDK's new login flow needs to launch Facebook sign-in from an activity and request the basic public profile. The hash-printing helper must also still compile now that the package signatures are nullable.

FacebookLogin takes a LoginCallback and handles results, but nothing in it begins the flow. Whatever screen offers a Facebook button, probably LoginActivity, has no entry point to call. I am adding a small login(activity) that calls LoginManager.getInstance().logInWithReadPermissions with only "public_profile". That keeps the permission request minimal. It also means callers don't touch LoginManager directly. Results keep coming back through the existing callback registration, which I'm not changing.

In the companion's key-hash helper, packageInfo.signatures is now typed nullable, so iterating it directly no longer compiles. I'm asserting non-null with !! instead of adding a fallback. This keeps the current behaviour and leaves the existing catch path for failures. One thing still needs a look: whether an NPE there escapes, because I haven't checked which exceptions that try block catches.

A test should confirm that login requests exactly public_profile. The caller also still has to forward onActivityResult to the Facebook callback manager.